The principal dashboard view model does not build against Retrofit's `Response` type. It reads the status code, body and error body as Kotlin properties, but Retrofit exposes them only as methods, so the file fails to compile. This blocks the wider move of the app onto the standard Retrofit and OkHttp API names, which the other dashboard and activity code is also making. Each handler should behave as it does now once it compiles: it posts success on a 200, the error-body text on a 401, the existing 400 message for the century URL, and nothing otherwise.

Every network handler in `PrincipalDashViewModel` follows the same shape. It calls the repository on `Dispatchers.IO` and checks `res.isSuccessful` and a status of 200 before posting `Resource.success` with the cast body. On a 401 it posts `Resource.error` with the error body's text, and it leaves the LiveData untouched for any other status. `getCenturyUrl` also maps a 400 to "Something Went Wrong". The handlers access `res.code`, `res.body` and `res.errorBody` as properties. Retrofit's `Response` is a Java class whose accessors are plain methods named `code()`, `body()` and `errorBody()`, with no `get` prefix. Kotlin only turns `getX()` or `isX()` into properties, so these reads do not resolve and the file does not compile.

`isSuccessful` is the exception. Because the method is `isSuccessful()`, Kotlin already exposes it as a property, so I leave it as it is. The fix is to call `code()`, `body()` and `errorBody()` explicitly in all seven handlers: tracking, banners, dashboard data, century URL, FMS token, dashboard details and parent dashboard.

The one real decision is nullability. `errorBody()` returns a nullable `ResponseBody`, so `.string()` needs handling. I could use `?.string()`, but then `Resource.error` would receive a `String?`, and I would still need to check whether it accepts that. I could instead use `raw().message`, which is what the parent dashboard code switches to. That would change what observers see, though: they would get the HTTP status message rather than the server's error payload, and these handlers are meant to keep passing the body text. So I use `errorBody()!!.string()`. For a non-2xx response Retrofit probably always carries an error body, so the assertion should not fire in practice. If it ever does, the resulting exception is thrown inside the existing `try` and lands in the `catch`. In the handlers whose catch posts `Resource.error(e.message.toString(), null)`, observers would get an error whose text may literally be "null". That is worse than the payload, but it does not crash. The body casts such as `res.body() as ElDashboardBaseModel?` stay nullable casts, so a null body on a 200 still posts a success carrying null, exactly as intended.

Several behaviours do not change and I should not disturb them. The error body is read once per response, and the banner handler's comment already warns that a second read would not return the same text. A century-dashboard 401 still posts to `_schoolModulesLive` rather than `_centuryModulesLive`. `dashboardLoaded` is cleared on a 401, but `homeModulesLoaded` and `schoolModulesLoaded` are only ever set. Statuses other than 200 and 401, plus 400 for the century URL, still post nothing.

The same migration runs through `ParentDashViewModel`, `HomeworkSubmission` and `ChangePasswordActivity`. Those now use `retrofit2.Call`, `Callback`, `enqueue`, `onResponse`, `onFailure` and `create(...)` in place of names whose meaning was unclear. Other callers of `apiRepository` probably still need the same treatment, and I should check whether the repository's return types are `retrofit2.Response` throughout so these calls type-check.

A test should feed each handler `Response.success(200, body)` and assert that a success carrying that body is posted. It should feed `Response.error(401, ResponseBody)` and assert that an error carrying exactly the body text is posted to the expected LiveData, including the school-modules target for the century dashboard call. It should check that another status, such as 500, posts nothing. For `getCenturyUrl`, it should also check that a 400 posts "Something Went Wrong". Checking the loaded flags after success and after a 401 would pin down the asymmetry as well.